The home screen binding's field names hide what each view is. "tabs" is really the bottom page tabs, and "customTabs" is the strip of document types in the app bar. Tests and callers that reach those views read as if they meant something else. Rename the fields to match their views, and keep the widget-route test compiling and asserting the same tab positions.

Today HomeBinding names its views generically. `tabs` is the TabLayout of pages at the bottom. `customTabs` is the CustomTabLayout of document types. Others are named `contentLayout`, `drawerBinding` and `navBinding` even though they are the bottom bar and the selection top and bottom bars. The widget route test waits until `customTabs.selectedTabPosition == 2` and then asserts `0 to 2` against `tabs` and `customTabs`. That is correct but hard to read. After the rename to `bottomTabs` and `docTabs`, the check says what it means: page 0 at the bottom, document type 2 in the app bar, for an Excel target.

The test keeps the same logic and only switches to the new names. Every other user of the old fields has to move with it. That includes the home activity, the tab colour listener and SelectTabRunnable, and probably other files that still need a look. Because several constructor parameters share a type, the constructor doc has to describe the order under the new names. A swap there would compile but bind the wrong view.